When `fetchPodcastDetailApi` on the podcast detail view model is called more than once, for example when loading further pages, each call replaces the held subscription. Only the last one is disposed when the view model is cleared, so earlier requests keep running and can post results after the screen is gone. Every subscription the view model starts should be disposed when it is cleared.

Right now `PodcastDetailViewModel` keeps a single `disposable` field, initialised to `Disposables.empty()`. Every call to `fetchPodcastDetailApi(url, page)` overwrites that field with the new subscription and returns a fresh `MutableLiveData`. `onCleared` only disposes whatever is in the field at that moment. The doc comment even says only the latest subscription is disposed. Any in-flight request from an earlier page call is orphaned. It keeps the view model's LiveData reachable and keeps delivering results after the owner is cleared.

I'll add a `CompositeDisposable` and register each new subscription in it right after subscribing. `onCleared` then disposes the whole set. I'm keeping the existing `disposable` field and its dispose call, since the field is probably referenced elsewhere or is harmless. Disposing a subscription twice is a no-op, so that overlap is fine. I'll update the doc comment to match the new behaviour. A test should call `fetchPodcastDetailApi` twice with repository streams that never complete, invoke `onCleared`, and assert that both subscriptions are disposed, not just the second.